The verify-email banner's inline link does nothing when tapped, and it draws with default span styling instead of the banner's intended look. The LinkSpan kind used for that banner is still a no-op. Now that the verify-email banner view is built, its link should fire the banner's link callback and look like the other banner links: medium sans-serif, no underline, themed link color.

LinkSpan picks its click action and its style by `kind`. Today kinds 0 and 2 share a branch in onClick that does nothing. The comment on that branch says both wait in the pending LinkSpan.2.kt for their targets. In updateDrawState, kind 2 has no branch at all. The pending code was written against a banner class that never compiled. The banner now exists as `com.fenmetix.crypto.home.more.VerifyEmailView`, so kind 2 can move into the live class, with its target cast to that view instead of the old name.

On click, I cast `target` to VerifyEmailView and call `onLinkClick?.invoke()`, so a banner with no callback set simply does nothing. On draw, I call super first and then turn the underline off. I set the typeface to "sans-serif-medium" and set the color by resolving `R.attr.linkColor` against the view's own context, keeping the pending code's behaviour. Kind 0 stays a no-op because the BlockHolder target still isn't built.

LinkSpan.2.kt loses its kind-2 blocks and its banner import, and its header now lists kind 2 with the kinds that joined LinkSpan. A test should check two things: tapping a kind-2 span invokes the banner's callback, and the draw state comes out without underline and with the theme's linkColor. It should also confirm that a null callback doesn't crash.